Three problems show up on the page where a student requests association with a paying entity. First, the student's list of academic years changes when a different user, such as a candidate, opens the same page in another session. Second, a one-day request on the first or last day the year allows is stored with the wrong time of day, when it should cover the whole day from 00:00 to 23:59. Third, when the request flow refuses a change, the student sees no error explaining why.

Three things go wrong on the student's page. The academic-year list seems to depend on whoever opened the page last. That probably means the year list, or the aluno/candidato flags it is built from, is held in shared stage state and not per session. A candidate loading the page with isAluno=false should never alter what the student's session returns from listaAnosLectivos. Both 2026/2027 and 2025/2026 must stay there. Rather than rebuilding the list on each AJAX call from a value that another request may have changed, I will resolve it from the current session's own context.

The date bounds are the second issue. A request that starts and ends on the same day has to be stored in PED_ASSOC_ENTD with DT_INICIO at 00:00 and DT_FIM at 23:59 of that day. The edges matter most: 2026-09-15 and 2027-07-15 are the first and last days the year allows. Validation must accept both, with no errors, and not reject them because of a time component. Storing whole days also keeps the validation comparisons consistent. The likely fix is to normalise the start to the beginning of the day and the end to the end of the day before validating and saving.

Third, when the business flow refuses an action, the exception must not be swallowed. For example, association 11 already has a pending request, so a change to it is refused. The page should get an error message of type "error" carrying the flow's own text, "A entidade associada já tem um pedido pendente.". The tests need to cover three things: the list stays the same across two sessions, both boundary days are saved with their exact timestamps, and the refused change on association 11 shows that message.